A reader test, about an annotation created and deleted before any sync, still contains a leftover debug print. It dumps word, annotation and annotation-place counts to standard output on every run. This clutters test output and should be cleaned up without changing what the test checks.

In AnnotationReaderTest, the case that creates and then deletes a Mark annotation for book 2002 starts the reader. It then prints a "DBG" line with three counts: the current fragment's page words, the annotations in the annotation controller, and App.getSdkStorage().getAnnotationPlaces(2002, 0). It looks like a temporary aid from chasing why the page broke. It asserts nothing and only adds noise. I am taking out only that println. The loop right after it, which prints each word separated by "|", also looks like debug output. For this pass I leave it in and change nothing else.

The test's behaviour stays the same. It still taps the word "season." with ReaderTestSupport.tapWord and asserts that getActionMode() is not null. Because the removed line made calls that had no side effects the test relies on, dropping it should not change whether the test passes. Probably only the imports need a check, in case App was used just for this line. No other file is affected.